The result mapper still expects the old HTTP response type, while the repositories now hand it Retrofit responses, so case 5 cannot read the body. Case 13 also reports the incoming string as a search query. It should report a change to the calc-date filial ext id. Both mappings need fixing so the service-details state receives the right data.

ResultMapper is one Function that switches on a kind. In case 5 it casts the incoming object to HttpResponse, reads the public body field, and null-checks it with Intrinsics.checkNotNull. It then returns the ServerResultObject's data as an ArrayList. The surrounding code is moving to RxJava 2 and the Google location client, and the network layer probably now emits retrofit2.Response. That makes this cast fail at runtime. I will cast to Response and call body() instead. I will keep the null check, so a response with no body still throws rather than yielding a null list. I will not add a fallback to an empty list, because that would hide a broken response.

Case 13 wraps its String in ServiceDetailsChange.SearchQuery. The stream that feeds kind 13 probably carries the filial ext id chosen for the calc-date filter, not a search term, so it should produce CalcDateFilialExtIdChanged with the same string. I still need to check who builds ResultMapper(13), to confirm no real search input uses that kind.

Tests should pin three things. Kind 5 with a Retrofit Response whose body is a ServerResultObject returns its data. A null body throws. Kind 13 yields CalcDateFilialExtIdChanged carrying the input string.